The note operation jobs, starting with the one that saves a note on the storage's own scope, are written against helper names whose meaning is unclear: a unit value reached through a collections class, a one-letter launch helper called with magic arguments, and a result check on an unrelated class. This makes the code hard to read and ties it to the wrong dependencies. The jobs should use the standard Kotlin and kotlinx coroutine types instead. Behaviour must not change: the save still runs on the storage's scope, the job still returns at once, and the result still arrives through the callback.

Today `SaveNoteJob` extends `SuspendLambda` and implements a `SuspendFunction2` type. Its `invoke` builds a fresh copy through `create` and runs `invokeSuspend` with `CollectionsKt.a`, which is used as the unit value. `invokeSuspend` first calls `com.bumptech.glide.d_2.M(obj)`. The name is unclear, but its position suggests the usual rethrow of a failed resume result. It then wraps the host, note and callback in a `MultiCaseCallback` with code 2 and builds a `SaveNoteCoroutine` with a trailing null. It starts that coroutine with `CoroutineDispatchers.o(storage.scope, null, 0, saveTask, 3)` and returns `CollectionsKt.a`. None of these names says what it does.

I plan to map each one to its standard counterpart. `ResultKt.throwOnFailure` replaces the result check. `Unit.INSTANCE` replaces the unit value. `Function2` from `kotlin.jvm.functions` replaces the suspend function interface. `CoroutineSingletons`, `Continuation` and `SuspendLambda` come from the kotlin coroutines packages. The launch becomes an explicit `BuildersKt.launch` on `storage.scope` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, instead of a null context and a bit mask that stands for "use defaults". I could keep the old helpers behind aliases, but that would leave the unclear names in place, and the sibling jobs (`NoteReplaceJob`, `NoteUpdateJob`, `NoteDataSaveJob`) get the same treatment, so one consistent vocabulary is the better result.

The launch block has to be a two-argument function of scope and continuation. I pass a lambda that ignores the scope and calls `saveTask.invoke(c)`. For that, `SaveNoteCoroutine` needs a constructor without the trailing continuation argument and an `invoke` that takes just a continuation. That class still needs a look and probably its own change. The launch must stay on `storage.scope`, not the caller's scope, so that cancelling the caller does not cancel the save. `saveTask` is built anew on every `invokeSuspend`, so launching the job twice still gives independent saves.

A test should check four things. `invoke` returns `Unit.INSTANCE` right away, before the save finishes. The save runs on the storage's scope and survives cancellation of the calling scope. The callback is reached through the code-2 branch of `MultiCaseCallback`. A failed result passed into `invokeSuspend` is rethrown rather than ignored.